The delivery cancel/fail view model no longer fits the shared APIs it depends on. The loading helpers are now plain startLoading/endLoading instead of the "2"-suffixed versions. The bulk delivery-fail parameter takes a single list of delivery ids instead of an id field plus a bulk flag. The fail-reason lookup parameter uses different field names. The delivery-config use case takes a differently named parameter class. Until these call sites match, the module doesn't build. The view model needs to be brought back in line with those APIs without changing any user-visible behaviour.

Right now DeliveryCancelOrFailViewModel calls startLoading2/endLoading2 around three calls: the cancel-reason fetch, the fail-reason-type fetch and the message-template request. The other delivery classes, the admin-ride-check start/catch hooks, are being moved to startLoading/endLoading on DeliveryViewModel in the same sweep, so the shared loading API probably now goes by the unsuffixed names. Beyond those helpers, the view model still builds DeliveryFailParam with deliveryIds and bulkUpdate = true. It still passes deliveryPhase/locale to GetAvailableDeliveryFailReasonTypeParameter and wraps the config flag in FetchDeliveryConfigUseCase.Parameters. All of these have to follow the renamed shapes: deliveryIdList, phase/lang and Param.

I want this to be a pure rename. I'll keep each call where it is rather than reshape the flow, because the comments document deliberate behaviour that must survive. Loading ends before the result is inspected, so it stops on failure too. A failed cancel-reason fetch keeps the previous list. Only a SUCCESS status replaces the fail-reason list. A failed config fetch means no navigation and no fail request. A message-template error publishes an empty string, and other non-success statuses publish nothing.

One thing I need to confirm is the bulk flag. The new DeliveryFailParam no longer takes bulkUpdate as an argument. I have to check that passing a list in deliveryIdList is enough for the backend and serialization to treat it as a bulk fail. If the flag used to be sent explicitly, the param or its serializer must now infer it, or the request may change meaning. The same question applies to region: the fail-reason parameter still falls back to RegionConfiguration.CAMBODIA.code when preference.region is null, and that should stay as it is. I also need to check that lang is fed from resourceProvider.locale and still gets a value of the type it expects.

Other call sites move in step, such as SettingViewModel's getRegion()→region and its Param class, and still need a look wherever DeliveryFailParam or these use-case parameters are built. A test should pin that the bulk-fail request carries the given ids. It should check that loading starts and ends around each fetch even on error, that the fail-reason parameter carries phase, lang and region with the Cambodia fallback, and that the config call passes false.